The message classes' dynamicMethod picks its behaviour by matching raw ordinal numbers 0 through 7 of GeneratedMessageLite$MethodToInvoke. Nothing in the code says which number means which operation. If that enum's constants are ever reordered or a new one is inserted, every message class silently runs the wrong branch: the builder, the parser, the default instance or stream merging. I want each branch tied to the operation it handles by name, across all the message classes that share this pattern. Behaviour must stay exactly the same, and the code should be readable and robust to changes in the enum.

Right now dynamicMethod in TrafficReportLoggingAnnotations switches on methodToInvoke.ordinal() with cases 0 to 7. Case 0 returns DEFAULT_INSTANCE. Case 1 merges fields through the visitor. Case 2 parses from a CodedInputStream, and a null registry fails before anything is read. Case 3 calls b() on tags, eventDetails and relatedEventDetails. Case 4 creates a new instance and case 5 a new builder. Case 6 returns the default instance. Case 7 lazily creates PARSER with double-checked locking. The comment above the switch admits the weakness: the case numbers only mean something because of the declaration order of GeneratedMessageLite$MethodToInvoke.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in place of 0 through 7. This mapping is only correct if it matches the current declaration order, so I have to check it against the enum before relying on it. The case bodies stay untouched. A separate lookup table or a chain of if/else comparisons would also work, but an enum switch is the natural form: the compiler resolves the constants by name and rejects misspelled labels. The comment about ordinals will then describe the old approach and needs a look.

The same ordinal switch appears in the other message classes, such as FlightSearchEnums$TriggeringReason, FlightSearchEnums$TriggeringResultError, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project. They all get the same mapping so the codebase stays consistent. A null methodToInvoke throws NullPointerException both before and after. A test should call dynamicMethod with each constant and check the results: the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, null for MAKE_IMMUTABLE, fresh instances for NEW_MUTABLE_INSTANCE and NEW_BUILDER, the same parser on repeated GET_PARSER calls, and a round trip through MERGE_FROM_STREAM.